Across the Compose-related lambdas and route classes, the `composer` parameter is already typed as `Composer`, yet each method casts it to `Composer` again before assigning it to a local. The casts are redundant. They clutter code that is already dense with group keys and bitmask checks, and they make readers wonder whether the parameter could have some other type. I want these redundant self-casts gone everywhere they occur, so the code says what it means with behaviour unchanged: the same skip checks, group starts and early returns.

In this settings lambda, every branch that touches composition takes the incoming `composer` and binds it to a local, `skipComposer` or `composerImpl`, through an explicit `(Composer)` cast. These locals appear in the skip guard, where `(changed & 0x51) == 16` leads to `getSkipping()` and `skipToGroupEnd()`. They also appear in the replaceable-group paths that call `startReplaceableGroup` with fixed keys, and in the count text that calls `consume(typographyLocal)`. The cast target is the same type the local is declared as, and the parameter is probably already declared as `Composer`, so the cast does nothing at runtime and the compiler would accept the plain assignment.

The problem is readability, not correctness. A cast to the variable's own type suggests the source is something wider, such as `Object`, which sends a reader looking for a reason that isn't there. The same pattern repeats in the sibling lambdas and routes: dropdown menu content, top bar content, preset row, list item, input text body, screen content, and the editor, console and about-library routes. Fixing only one file would leave the codebase inconsistent, so I'm sweeping all of them together. The `runtime.Composer` spelling in the list item content gets the same treatment.

I'm keeping the separate local variables rather than calling methods on `composer` directly, even though that would be shorter. The locals carry names like `skipComposer` versus `composerImpl` that match how the surrounding comments talk about the two phases, and renaming or inlining them widens the change for no gain. I'm also leaving the `(Number) extra` cast, the `(Indication) primary` and `(Function0) secondary` casts, and the `(Typography)` cast on `consume`. Those convert from genuinely wider types and are needed. Only casts where the source is already `Composer` go.

The edge case to watch is any method where `composer` is actually declared wider than `Composer`. There, dropping the cast would fail to compile rather than misbehave silently. In this file the parameter appears to be typed `Composer` in each spot, but I'll check each method signature, including the `Function3` dispatch paths. If any of them is declared `Object`, the cast has to stay there. Shadowing is another thing to check. In the screen content lambda the local is named `composer` and the parameter is `composable`, so the assignment must still read from `composable`.

No behaviour changes, so a test should confirm the bytecode-level semantics stay identical. When `changed & 0x51` equals 16 and the composer is skipping, the lambda returns after `skipToGroupEnd()` without starting groups. Otherwise it starts the same replaceable groups with the same keys. A compile of the whole module is the main guard, because any remaining wider-typed parameter would surface there. Running existing composition tests, if any exist, covers the rest.